The game's shared resource, drawing and maths helpers are being merged into a single utility class, but the audio manager still reads sound data, opens sound streams, reports finished sounds and stops or resumes music through the old resources class. It needs to use the merged helper so the project builds and sound and music keep working as before.

Today AudioManager takes its channel table from Resources.soundData and sizes players as one slot per 11 ints. It opens each player from Resources.getSoundStream, and in playerUpdate it scans Resources.soundCount players to find the index, calling Resources.onSoundEnd on "endOfMedia". When settings change, it calls Resources.stopMusic if both HG settings 1 and 3 are 0, and otherwise calls Resources.playMusic with the current track. The merged MathUtil now holds soundData, soundCount and the sound callbacks, so every one of these references has to point there. Its music starter is named setMusic rather than playMusic. I keep the logic and array sizing exactly as they are and only retarget the calls. I don't add a forwarding shim, because Pickup, TextButton, ObstacleLayout and the other callers are being moved over in the same sweep.

One thing still needs a look: the lookup loop is bounded by soundCount while players is sized from soundData.length / 11. MathUtil must keep these consistent, or the loop can run past the array. A test should check that a finished player triggers onSoundEnd with its own index. It should also check that turning both settings off stops music and turning either on resumes getCurrentMusic().